Marker handling across the map code is typed against NonClusterMarker, but the markers the map, the clustering renderer and the callback adapters actually deal in are Google Maps' own Marker. Lookups like getClusterItemMarker and getNonClusterItemMarker, the item/marker registry, MappableItem's marker field and the click and info-window callbacks should all speak the standard Marker type. That way callers can use what the renderer returns directly, with no mismatched parallel type.

Right now NonClusterClusterManager returns NonClusterMarker from getClusterItemMarker, which simply forwards renderer.getMarker(clusterItem), and from getNonClusterItemMarker, which reads from nonClusterItems. Its nested MarkerRegistry keeps two HashMaps, item to NonClusterMarker and NonClusterMarker to item, and put, getMarker, getItem and remove all take or return that type. The renderer, the clustering listeners and MappableItem's marker property are really about Google Maps' Marker. So the custom type is a mismatch that spreads through every signature touching a marker.

I plan to switch to com.google.android.gms.maps.model.Marker everywhere instead of adding conversions or wrappers at the edges. A wrapper would need its own equality to work as a HashMap key in MarkerRegistry, and both maps depend on marker identity staying stable. Marker's equals and hashCode probably come from its delegate, so lookups after a callback should still hit, but I should check that. The registry logic itself does not change: remove still ignores a marker with no entry and drops the item from both maps when it finds one.

This touches more than this file. ClusterMarkerController.getNonClusterItemMarker, both MappableItem declarations, MarkerDrawer.toggleMarker, ClusterIconRenderer.onClusterItemUpdated, the Java callback adapters (onMarkerClick, onInfoWindowClick, onInfoWindowLongClick) and InfoWindowBinderStub, which should build a Marker from the delegate, all need the new type. A test should check that MarkerRegistry round-trips put, getMarker and getItem, that remove clears both maps, and that removing an unknown marker is a no-op.